Lifecycle owners in the back-handler code are cast to an opaque type, androidx.lifecycle.w_2. The same type turns up in navigation, ad lifecycle effects and the composition-local lookup. Readers cannot tell what these values are. The code should refer to the real LifecycleOwner type consistently, with behaviour unchanged.

In RewardHelpers, the back-handler composable reads LocalLifecycleOwner from the composer and casts it to androidx.lifecycle.w_2. It then keys the disposable effect on the dispatcher, that owner and the backHandler. The name w_2 is unclear and says nothing about the value being a lifecycle owner. The same alias shows up in the navigation scroll-dispatch lambda, the ads LifecycleEffect and the lifecycleOwnerLocal lookup. Two of those places, the scroll-dispatch lambda and LifecycleEffect, also call lifecycle methods under the short names a and b.

I'll cast to androidx.lifecycle.LifecycleOwner here. In the related spots I'll use lifecycle.addObserver and removeObserver, so every caller agrees on one type. That is better than keeping the alias and adding comments. Here only the cast's target changes. The effect keys and the rest of the back-handler logic stay the same.

Any remaining w_2 references elsewhere still need a look, or the build breaks. A test should confirm that registering the back handler still attaches and detaches with the composition's lifecycle owner.